One button should always take me back to the first verse of whichever veda I am reading. Right now every such click handler is tied to one fixed veda, so a shared control cannot follow the reader to the veda that is open when it is tapped.

Today the click handler takes a veda number when it is built. On click it cancels any running loadTask, sets MainActivity.currentVeda from vedas at that number, and calls openVerse with it. That works for the four veda views, which each pass their own index. It cannot serve a single control whose target changes as the user moves between vedas. I could build a new handler every time a veda opens, but that means rewiring the button on each switch. Instead I will let the handler be built without a number, using -1 as the marker, and look up the index of currentVeda in vedas when the click happens.

The lookup runs at click time on purpose, because the handler may be created before any veda is open. One point still needs a look. If currentVeda is not among vedas, indexOf returns -1 and the array access throws. Something also has to attach the new constructor to the button, and that is probably in MainActivity. A test should cover three things. A click with no number should reopen the current veda at its first verse. An explicit number should behave as before. The loadTask should still be cancelled first.